Every time a calendar switch is toggled, the app starts a fresh background executor to run the deferred update, and that executor is never released. Repeated toggling therefore leaves idle worker threads behind. Each toggle should still do its update off the main thread without leaving threads alive afterward.

Right now onCheckedChanged shows or hides holder.subCalendarList and then calls Executors.newSingleThreadExecutor().execute(...) with a DeferredItemUpdate. The executor is created and then dropped without being shut down. A single-thread executor holds on to its worker thread until it is told to stop, so every toggle can leave a thread parked waiting for tasks that will never arrive. Users who flip switches often pile these up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task that was already submitted run, and then the thread exits. A shared executor owned by the listener or by owner would be cleaner, but it needs a lifecycle hook for shutdown, and that is more change than this needs. The order of updates across rapid toggles stays unordered, the same as it is now. A test should check that the update still runs and that the executor is terminated afterward.